The start-test details screen mapper still builds its list items with the old argument names. The trainer row, the time-selection row and the training row now expose a shared item identifier and differently named fields for the title, the trainer-selected flag, the service and journal GUIDs and the status. Until the mapper is brought in line, it does not build against the models. The rows must carry exactly the same data as today, so the screen looks and behaves the same. The only change is that the mapper uses the models' current names.

Right now the mapper builds three list items from `ServicesStartTestDetailsListViewModel` using named arguments. `Trainer` gets `id` and `isSelectedTrainer`. `SelectTime` gets `id`, `titleText`, `trainingBaseServiceGuid`, `journalGuid` and `trainerStatus`. `Training` gets `id`. The other mappers in this set are moving from `id` or `itemId` to `listItemId` and renaming fields such as `isSelectTrainer` to `isSelect`. That suggests the list item models gained a common identifier property and cleaner field names. Because Kotlin named arguments are tied to parameter names, this mapper stops compiling until it uses the new names.

I'm keeping named arguments rather than switching to positional ones. `SelectTime` takes many parameters of the same type: several GUID strings, dates and a status. Positional arguments would let a swap between `serviceGuid` and `scheduleJournalGuid` go through silently. So I rename only: `listItemId` for the three ids, `isSelect` on the trainer, and `title`, `serviceGuid`, `scheduleJournalGuid` and `status` on the time row.

Every value expression stays exactly as it is. The trainer title is still name and surname joined by a single space, so a missing trainer still yields " ". `trainingDate` still falls back to an empty string. `trainingTimeDuration` still defaults to 60, `ownJournal` to false, and `mainTitle` to "СтартТест". Another mapper builds `SelectTime` with names like `time` and `durationText`, which differ from the `trainingTime` and `duration` I pass here, so that class's parameter list still needs a look to confirm which names are current. Adapters or click handlers that read `.id`, `.isSelectedTrainer`, `.journalGuid` or `.trainerStatus` from these items probably need the same renames.

A mapper test should pin that each item gets the expected `ItemId` as `listItemId`. It should also check that `isSelect` reflects the trainer-selection flag, that the service GUID, schedule journal GUID and status land in the matching fields rather than swapped, and that the defaults of 60, false and the fallback training name still apply when models are null.